The new discharge-correction screen does not build, and it would not run even if it did. It imports its resources from an unrelated package. Its two text colours are parsed from empty strings, so creating the activity throws. Its delayed sends rely on unclear rx method names. It also talks to the BLE connection manager through method names the sibling activities are dropping. I want this screen to compile against the app's own resources and to open cleanly. It should still send its query, its mode follow-up and its retry on the same delays, and use the same BLE calls as the other screens.

Right now `NewDischargeCorrectionAct` imports `R` from `cn.bertsir.zbar` instead of `com.norrefen.bluetooth`. It initialises `defaultColor` and `alertColor` with `Color.parseColor("")`, which throws during field initialisation, so the activity dies before `onCreate` runs. The two delayed actions use `rx.OO_2` with methods whose names I can't make sense of. The first sends mode 2 300 ms after a 0x43 state reply. The second is the 800 ms check in `onCreate` that fires when `autoRetry` is set. Sending goes through `sendData` and registration through `register`.

I'm fixing each piece in place rather than restructuring. The colours become `Color.BLACK` for the default and `Color.RED` for the alert, which matches the field names and the `colorNormal`/`colorAlert` pair in `DischargeCorrectionAct`. The timers become `rx.Observable.timer(...).observeOn(MainScheduler.getScheduler()).subscribe(...)` with the same 300 ms and 800 ms delays and the same callbacks. That is the form the sibling activities are switching to. This screen never used an IO `subscribeOn`, so I won't add one. For BLE I'm aligning on `sendBytes` and `setCallback`, since the other activities move from `sendData`, `write`, `send`, `register` and `setDataCallback` to that pair. I still need to confirm that `BleConnectionManager` exposes exactly those two methods. I also need to check that `subscribe` accepts a `OneArgCallback` directly.

A test should first show that the activity can be created without an exception from colour parsing. After `onCreate`, a query frame should go out right away, and at 800 ms the retry branch should run only when `autoRetry` is true. A frame whose state is 0x43 should store `dischargeValue` from the sixth field and then call `sendMode((byte) 2)` about 300 ms later on the main scheduler. `sendBytes` should hand the frame straight to the connection manager.